The after-sales and order code uses a class called `xe5` for order types, statuses and user roles. The name says nothing about what it holds, so checks like "is this an offline-compensation order" are hard to read and review. The class should get a descriptive name in every caller, with behaviour left exactly as it is.

Today `ApplicationReturnGoodsActivity.start` compares `orderDetail.getOrderType()` against `xe5.t`. On a match it opens `OfflineReturnGoodsActivity` built from the detail alone. Otherwise it builds an intent for itself. The same holder is used for order types (`s`, `t`, `u`), statuses (`a`, `b`, `c`, `d`) and the buyer role (`z`). Its callers include `AfterSalesDetailActivity`, `GoodsView`, `OrderDetailReturnInfoView` and `NewOrderDetailBean.isMeetingOrder`. The class name gives a reader no clue. The comments in these files are left saying "xe5.t" or "xe5 types", which means nothing.

I am renaming the class to `AfterSalesOrderConstants` and keeping the field names. Renaming the fields too would widen the change and risk getting their meaning wrong. In this file that means the import, the `start` check, and the Javadoc that mentions the constant. Every other importer has to switch in the same change, or the build breaks. I will update the comments that name the class as well. A few other obscure types, such as some view models, are getting readable names alongside this. No logic changes. The branch to `OfflineReturnGoodsActivity` still depends only on the order type, and `orderDetail` must still be non-null. A clean compile, plus the existing checks on which activity `start` opens, should be enough.